Reading a JDF ticket fails when a Sheet has fewer Surface children than children overall. For example, a one-sided sheet that also holds a MediaRef fails when its back surface is asked for. The lookup should return nothing, not crash, so such tickets can still be read.

In EccSheet, getFrontSurface and the matching back-surface method both loop i from 0 up to jdfElement.NumChildElements(). They fetch the i-th Surface with GetElement("Surface", "", i) and call GetAttribute("Side") on whatever comes back. The bound counts every child, not only Surfaces. When a sheet holds one front Surface plus a MediaRef, the loop reaches an index with no Surface left, probably gets null, and then dereferences it. Asking for the back surface of a one-sided sheet therefore blows up.

The smallest fix is to stop the loop as soon as GetElement returns null. Since the Surfaces are indexed in order, there is nothing to find beyond that point. I could instead make the bound a Surface-only count, but the null guard is local and keeps the existing loop shape, so I am taking it. When nothing matches, each method should leave its result null as it does today, and the caller should get no surface back. The test should build a sheet with a front Surface and a MediaRef and check that getBackSurface returns null, not throwing.